Two test base classes, SchoolScreens and PracticeTeacherTest, each keep their own copy of the "log out as Settings does, then log in as someone else" helper. The course tests now need the same step, to check that one user's search history is not shown to another. The helper should live once in the shared test base, so every suite uses the same logout and login behaviour.

Today AppTest has loginAs, which opens the login screen for the 职通车学院 school, fills the user name and password, clicks the login button and goes on to the home screen. Separately, SchoolScreens and PracticeTeacherTest each define a static switchUser. It calls FileUtil.cleanSp, EasemobUtil's dealLogout, clears Constant.Cookie and Constant.userType, builds a fresh LoginActivity and repeats the same form filling. The two copies have already drifted: one uses direct EditText setText, the other a type helper, and their comments differ. CourseBrowseTest extends CourseScreens, not either of those classes, so it can't reach either copy.

I'll move switchUser into AppTest as a public static method and pull the fill-and-click part into a private logIn that both loginAs and switchUser call. That way there is a single login path and no third copy. switchUser skips the school selection that openLogin does, because the school is kept across logout. Both subclasses drop their copies and their now-unused imports. The course test should show that user s002 sees an empty history flow, and that switching to s003 still shows "Java" until it is cleared.